The update screens still use meaningless parameter and local names such as par1GuiScreen, par1/par2/par3 and i. The version check also uses an oddly named boxed Integer. Readers have to guess what each value means. The names should say what the values are, for example mouse position, partial ticks and line offset, and behaviour must stay exactly the same.

In GuiUpdateBetterLAN, the constructor takes a parent screen called par1GuiScreen. The draw method a(int, int, float) receives par1, par2 and par3 and passes them straight to super.a. The local i is the vertical offset for each changelog line. It starts at 20 and grows by 15 per entry in UpdateInformation.changes. I want to rename these to parent, mouseX, mouseY, partialTicks and lineOffset. The values, the loop and the draw calls stay the same. I'm only renaming, not restructuring, because a pure rename cannot change what gets drawn. The odd single-letter method and field names inherited from aul stay as they are, since they are overrides and inherited members.

For consistency I'll apply the same draw-method parameter names in GuiUpdateComplete and GuiUpdateProgress, plus the constructor rename in GuiUpdateComplete. In the BetterLAN version check, IntegerGameVer becomes a primitive int gotModVer. parseInt already returns int, so the comparison against modVer doesn't change. There is nothing new to test. A build and a glance at the update screen will confirm the layout is the same.